The "guildApply" entry in the message list shows up when guild join applications arrive, but tapping it does nothing. A guild owner needs that tap to open the pending applications, so they can accept or ignore them and clear the unread count.

GuildApplyMessageItem extends MessageHeaderItem and passes it the "guildApply" key and the guildApplyTitle string. It starts hidden and becomes visible once such a conversation exists. It registers no click listener, so the entry is a dead end. An applications screen is being built alongside it. Its newIntent takes a context and the stored MConversation, puts the conversation in the intent only when it is non-null, and that screen uses it to clear the unread count.

The simplest fix is to set a click listener in the constructor that starts that screen with getContext() and the inherited conversation field. I am relying on the base class keeping that field current, and that still needs a check in MessageHeaderItem. A null conversation is fine because newIntent accepts it. A test should check two things: tapping the visible item launches the applications activity, and the intent carries the conversation when one is stored.